The refresh task that syncs playlist entries with the audio cache is hard to follow because its local names say the wrong thing. `streaming` is true when the service holds this playlist, whether or not anything streams. `requiresUpdate` and `autoRefetch` are true when no update happens. `objectsEqual` compares no objects. `currentItem` is the loop entry, not the service's current item. The fallback branch also holds a leftover that does nothing. I want the code to read as it behaves, matching the sibling cache-sync tasks, with exactly the same behavior.

Today `doInBackground` in `RefreshListTask` works like this. It checks whether `activity.playlist` matches the playlist held by `activity.audioService`. If it does, it takes the service's current item; otherwise it uses `AudioItem.empty()`, which matches nothing. It then walks the playlist until the end or until `isCancelled()`. For each non-null entry, it clears a cached flag when storage is unreadable or the file is gone. It starts a download for a QUEUED entry only when storage is writable and the entry is downloadable and not a live stream. It resets PLAYING or STREAMING to STOPPED for every entry except the current one on the same playlist. A second loop later only clears stale cached flags. The logic is sound. The names are the problem.

Several names invert or misstate their meaning. `streaming` is really "same playlist", so I'll call it `samePlaylist`. `streamingItem` becomes `currentTrack`. The loop variable `currentItem` clashes with `getCurrentItem()` even though it is just the entry being visited, so it becomes `track`; so does `poll` in the second loop, for consistency. `requiresUpdate` and `autoRefetch` are true exactly when the flag is kept and no update happens, so both become `keepsFlag`. `objectsEqual` decides whether a PLAYING/STREAMING state survives, so it becomes `keepsState`. `isStreamingItem` becomes `isCurrent`. These names match what `CacheSyncTaskB`, `CacheRefreshTask4` and `CacheSyncTask3` are getting: `currentTrack`, `isCurrent`, `track`, `samePlaylist`/`isCurrentPlaylist`. Readers moving between the tasks then see one vocabulary.

The code suggests another option. The sibling tasks collapse the keep-flag if/else into one condition, such as `isCached() && (!readable || !isTrackCached(...))`. That is tempting here too. But I'd rather keep this step purely a rename, so each changed line can be checked as a rename rather than as a rewritten boolean condition. Collapsing the branches can come later and be reviewed on its own.

Two small cleanups go with it. In the `else` branch there is a block that, when `activity.playlist` is non-null, assigns `activity.audioCacheService` to a local `cacheService` and never uses it. It has no effect, so I'll drop it and leave only `updatesFound = false`. In the post-execute step, `updatesFound.booleanValue()` can become plain unboxing with the same meaning. That includes the same failure if the value were ever null. `doInBackground` always returns a non-null `Boolean`, so in practice nothing changes. I'll keep `new Boolean(updatesFound)` as the return value for now.

Edge cases to respect are all existing behavior and must not move. The empty-item fallback must still make `isCurrent` false for every entry when playlists differ. A null entry is still skipped. Cancellation still stops the loop between items and keeps changes made so far. In the post-execute step, a cancelled task still drops its result, and a missing adapter is still skipped. Any local renamed in one branch has to be renamed where the other branch uses it; `samePlaylist && isCurrent` appears both in the state reset and in the later live-state block.

Tests should fix the behavior so the rename is shown to be inert. A cached entry keeps its flag only with readable storage and an existing file. A QUEUED entry downloads only when storage is writable, the entry is downloadable and it is not a live stream. A PLAYING or STREAMING entry is reset to STOPPED unless it is the current item on the same playlist. A different service playlist resets every such entry. The return value is true exactly when some flag or state changed. After cancellation, the adapter refresh is skipped.